The crypto library has been reorganised: the old Crypto type and its accessor names are gone, and AES work now goes through AesCipher. RedPointContrller no longer compiles, because it persists its red-point tree through the old accessor. It should use the new API without changing how the per-user file is encrypted and read back.

RedPointContrller saves the user's red-point tree by serializing userRoot to bytes. It encrypts them through CryptoManager.getInstance(context, deviceId).getCrypto() and writes the result to a private file named by the md5 of the userID. On load it reads that file back, decrypts through the same accessor and parses a TreeNode with Jackson. With the library reorganised, the CryptoManager accessor is renamed to getCipher(), so both call sites stop compiling. Other callers are moving from Crypto to AesCipher, and from decryptBytes to decrypt, in the same sweep.

The fix is to switch both call sites to getCipher(), keeping encrypt and decrypt as they are. Adding a getCrypto() alias to CryptoManager would hide the rename, which works against the point of the reorganisation. One edge case matters here: files written by earlier builds must still decrypt. That holds only if the manager still derives its key from the same device id, which I still need to confirm inside CryptoManager. A test should encrypt a tree and reload it, checking that nodes such as LICAI are found by findTreeNodeByKey. Ideally it also reads a file that an earlier build wrote.